On the user config log summary screen, the log toggle and the delete dialog ignore whether the backend request worked. When the enable/disable call fails, the toggle stays in the new position and shows a state that is not real. With no current log, tapping the toggle crashes. Delete closes the dialog and finishes the widget even on failure. The UI should show the real outcome.

Right now the toggle's click listener passes `LogHelper.currentLogData!!` straight to `LogHelper.enableDisableLog` with the new checked state. The `GeniCallBack.onCompleted` body is empty, so a failed request leaves the switch flipped. A null `currentLogData` throws. I'll capture `toggle.isChecked` as `requested` before doing anything. If `currentLogData` is null, I set the toggle back to `!requested` and return from the listener without calling the helper. In the callback, a `false` success also restores `!requested`. Restoring from the captured value rather than negating the current state keeps it correct only if the user does not tap again while the request is in flight. I still need to check whether `onCompleted` runs on the main thread, since it now touches the view. The tracking events stay as they are and still fire before the guard.

For delete, `onCompleted` currently dismisses the dialog and calls `gc.widgetFinished()` regardless of the result. I'll do both only when `success` is true, so on failure the dialog stays open and the user can retry. The `!!` on `currentLogData` in delete stays for now. Tests should cover four cases: toggle revert on failure, toggle revert with null log data and no request sent, toggle unchanged on success, and the dialog kept open on failed delete.